The greeting adapters reach into GreetViewModel's underscore-prefixed backing fields (_selectChat, _selectVoice, _greetStatus) to read and post selection and status. That ties the UI to internals. The word adapter should go through the view model's public state, the way callers are meant to, with the same selection behaviour.

Right now GreetWordAdapter reads viewModel._selectChat.value, and when nothing is set it treats data[0] as selected. On click it posts null for the first phrase or the item for any other, then posts ActionType.SEND_MSG to _greetStatus. The only issue is the underscore names: they look like private backing fields that ended up exposed. The view model is moving to public selectedChat, selectedVoice and greetStatus, so the adapters need to use those.

I'm only renaming the access, not adding wrapper setter methods, so every .value read and .post call stays the same. The null-means-first-item convention must hold, because both adapters depend on it. GreetVoiceAdapter gets the same edit, and GreetActivity observes greetStatus with observe. A test should confirm that clicking the first item stores null, clicking another item stores that item, and both clicks switch the status to SEND_MSG.